When a player triggers the Amperite armour ability and then takes off a piece before the cooldown ends, that piece keeps its ability flag set for good, so it stays "charged". Every piece that was flagged should be cleared when the cooldown ends, whether it is still worn or not.

Right now `AmperiteAbilityOnKeyPressedProcedure` queues a task with `queueServerWork(200, ...)`. That task looks up the head, chest, legs and feet slots only when it runs, then sets "abilityamperite" to false on whatever is there. If the player swaps the helmet during those 200 ticks, the reset lands on the new helmet. The original helmet keeps the flag true. `AmperiteWhenJoinWorldProcedure` queues the same kind of reset after login and has the same slot lookup at run time, so it needs the same fix.

My fix is to read the four equipped `ItemStack`s when the reset is queued and have the task clear exactly those stacks. That is simpler than hooking unequip events or searching the inventory for flagged stacks, and it follows the stack wherever it goes as long as the same stack object is kept. If it gets copied, the copy probably keeps the flag. Empty slots still get `m_41784_` called on the empty stack, as they do now. The test presses the key, swaps in a fresh helmet, waits 200 ticks, puts the original back and asserts it is no longer charged.